StickerFragment imports the sdp library's R class as its plain `R`. Because of that, every reference to the app's own resources (strings, layouts, drawables) has to spell out the full app package before `R`, which makes the sticker setup code long and hard to read. Meanwhile the two sdp dimension lookups read as if they were app resources. I want plain `R` to mean the app's own resources, and the sdp dimensions to be visibly qualified as coming from that library. The fragment's behaviour must not change.

Today the fragment imports `com.intuit.sdp.R` at the top, so inside the class a bare `R` resolves to the sdp library's resource class. That is why `R.dimen._50sdp` and `R.dimen._5sdp` in the method that builds the sticker frame are written bare. The same import forces every app resource to use the full `norromex.girls.women.lady.burqa.niqab.hijab.faceapp.R` prefix. That covers the border drawable, the sticker and text-sticker keys, the counts, the folder and prefix strings, and the `sticker_rv_img` layout passed to both adapters. The result works, but the package choice reads backwards. The common case carries a huge prefix, while the library case looks like a local resource.

The fix is to swap which class gets the short name. I drop the sdp import and import the app's `R` from the app package, placing it alphabetically beside the other app imports such as `MyBitmap` and `SharedPreferencesClass`. After that, every app reference loses its long prefix. The two sdp dimension lookups become `com.intuit.sdp.R.dimen._50sdp` and `com.intuit.sdp.R.dimen._5sdp`, fully qualified. There are only two of those, so qualifying them costs little. I could qualify both sides, or leave things as they are, but this arrangement leaves the least noise.

I have to be thorough, because any app reference left written bare would now point at the right class, which is fine. Any sdp reference left bare would fail to compile, since the app's `R` probably does not define `_50sdp` or `_5sdp` under its own dimen class. It might, though, if the library's resources are merged into the app's R. In that case it would still compile, but I still want the library source to be explicit. So I check every `R.` use in the file. They appear in `setStickerRv`, `setTextStickerRv`, the border setup, and the two `onAdWatched` callbacks that store unlocked indices under `stickerKey` and `textStickerKey`. Each callback has to keep exactly the same key, or previously unlocked stickers would appear locked again. Because the keys come from the same string resources, only the spelling of the reference changes.

The existing comments stay valid. The sdp dimensions still come back as pixels and are truncated by the `(int)` cast. `stickerCount` is still parsed with `Integer.parseInt` from the string resource and would still throw on a non-integer. Asset paths are still folder, slash, prefix, index, ".png". None of that logic changes, and the resource IDs resolve to the same values as before.

Nothing outside this file should need to change, since the import is file-local. It would still be worth a look whether other fragments use the same inverted import pattern, but that is separate work.

For verification, a compile is the main check. A small instrumentation or UI test should also confirm that the sticker and text-sticker lists fill to their configured counts, that the frame icon gets the expected 50sdp size and 5sdp margins, and that an unlock stored under the sticker key survives re-creating the fragment.